In the bank card list, scrolling quickly can leave a card row showing the background image of a different card. Rows are recycled, and a background that was still loading for the row's earlier card can land after the row has been rebound. Each row should always end up with its own card's background, and a recycled row should not keep the old card's background.

Today the card background is fetched with Glide into an anonymous SimpleTarget and set on clItemLayout's background in onResourceReady. The ImageView route is not available because the background belongs on the ConstraintLayout itself. A SimpleTarget is not tied to any view, so Glide cannot tell that a new load for the same recycled row replaces the old one. The earlier request keeps running, and whichever finishes last wins. SimpleTarget is also deprecated. I could tag the layout with the expected URL and compare it in the callback. But Glide already does this when the target is bound to a view.

So I'll use CustomViewTarget<ConstraintLayout, Drawable> on clItemLayout. Glide then stores the request on the view and cancels the previous one when the row is rebound. CustomViewTarget makes me implement onLoadFailed and onResourceCleared. On failure I leave the background untouched. On clear I set the placeholder, which is probably null, so a stale drawable is not kept. A test should scroll or rebind rows with different background URLs and check that each row shows its own card.